The artist album strip no longer builds against the reworked device-info preference and the album model, where a deep link can now be missing. Tapping a card must still pass the album's link to the host, including when the link is null, and keep cards sized from the screen width.

ArtistAlbumAdapter reads the screen width through the `width` property of `DeviceInfoPreference.getInstance()`. Each card is that width divided by 2.5, so a 1080 px screen gives 432 px. The tap listener is typed `(deepLink: String) -> Unit`. The preference now exposes the width through an explicit `getWidth()` call, so the property access has to follow it. The album's deep link is probably nullable now, so a non-null listener no longer accepts it.

I could force the value with `!!` or `orEmpty()` inside the adapter. That would either crash on a missing link or quietly hand an empty string onward. Making the listener take `String?` lets the code that launches the link decide what a missing link means. The banner, playlist, artist and album adapters get the same two changes, so the call sites stay consistent. Every place that constructs this adapter needs its lambda to accept a nullable value, and the launch path still needs a look to check it handles null. The width formula itself stays the same. A test should pin down the 432 px card width on a 1080 px device and check that tapping an album with no link forwards null without throwing.